The video ad activity works, but parts of it are harder to read than they should be. The lifecycle checks compare the SDK level against the bare number 24, so a reader has to recall which Android release that is. Some local variables have unclear or misspelled names, such as a typo'd "fully watched" time that is really just the time watched, and a snake_case countdown value. One string is declared and then assigned on the next line for no reason. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

Today `onStart` initializes the player when `Util.SDK_INT >= 24`, and `onResume` initializes it when `Util.SDK_INT < 24 || player == null`. That split is the usual ExoPlayer pattern: on API 24 and above the player starts in `onStart`, and below that it waits for `onResume`. The number 24 carries the whole meaning, and nothing in the code says it is Android N. I want to replace it with `Build.VERSION_CODES.N`, which equals 24, so the comparisons and the branch behaviour stay identical. That needs an `android.os.Build` import. I keep `Util.SDK_INT` instead of switching to `Build.VERSION.SDK_INT`. The two are probably the same value, but changing the source of the number is more than a readability fix, and it keeps the two checks paired with whatever the stop and pause side uses. That side still needs a look so that it stays consistent with this one.

The other changes are renames and one merge. In `buildMediaSource`, the `url` declaration and its assignment from `videoAdData.getVideoUrl()` become a single line. The log call after it still calls `getVideoUrl()` itself. I leave that alone, because changing the log is outside this cleanup.

In the countdown's `onTick`, `duration_secs` is not Java style, and it also sits next to a `duration` constructor argument that means something else. `secondsLeft` describes what the value is: the player's remaining time in whole seconds. In `setVideoResult`, `videoFulllyWatchedTime` is both misspelled and wrong in meaning. It is computed from the end time minus `videoStartWatchTime`, whether or not the ad was finished. `videoWatchedTime` fits that, and it matches the setter `setVideoWatchedTime`.

None of this should change runtime behaviour: same conditions, same values passed to `skipAdMessage.setText` and to the result object. A useful check is that player setup still happens exactly once on both API levels across start and resume, with no double initialization on N and above. The reported watched time should still be the elapsed seconds.